FragmentSingleAct, the activity that hosts a single fragment chosen through launch(), still extends the app-local BaseActivity2. Other screens are moving to the shared BaseActivity from net.torritra.utils, and this activity should move too. Hosted fragments must keep showing without the activity's own title bar.

FragmentSingleAct currently extends BaseActivity2 from com.selravan.kids.base. It hides the title bar by overriding isTitleBarVisible() to return false, and it overrides onLayoutReady() with an empty body. BaseWebActivity is making the same switch to net.torritra.utils.base.BaseActivity, so BaseActivity2 is probably on its way out, and this class should follow. The fix is not just changing the import. The shared base names its title-bar hook isTitleBarEnabled(), so I rename the override to that and keep it returning false. The shared base probably has no onLayoutReady(), so its @Override has to go. I keep the method as a plain empty method in case something still calls it, and I need to check that nothing does.

The static fragmentStack and the launch() path stay as they are. A quick check should confirm that a launched fragment still fills the screen with no title bar, and that the touch handling still works under the new base.